The hint dialog in BaseActivity decides its message text in two separate places: once when the dialog is first built and again when an existing dialog is reused. Both fall back to the generic network error text for an empty message, but the logic is copied. Keeping them in step takes care, and a future edit could make the two paths show different text. The rule should live in one place.

Right now the method that shows the hint dialog builds it through createHintDialog the first time. On later calls it reuses the cached hintDialog and sets the hintText TextView inline with an if expression: hintMsg if it is not empty according to TextUtils.isEmpty, otherwise getString(R.string.network_error_hint). createHintDialog has the same rule spelled out as an if/else, with a comment saying that an empty message falls back to the network error text. The two agree today, but nothing ties them together.

I'll pull this into one private helper in BaseActivity, setHintText(dialog, hintMsg), that holds the comment and the if/else, and call it from both places. In createHintDialog the call has to come after setContentView(R.layout.dialog_error), or findViewById returns null. A private member function fits better than an extension or a local lambda, because it uses getString from the activity and nothing outside BaseActivity needs it. Behaviour should stay the same. A non-empty message is shown as given, and an empty one shows the network error string, on both the first show and any reuse. A test should check both of those cases for a fresh dialog and for a reused dialog, including reuse after a non-empty message, so the empty fallback still replaces the earlier text.